The CommentDialog view binding, like the other hand-kept `_ViewBinding` classes, still imports annotations from a `b.b` package with unclear names (`W`, `i_2`), and `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. All of them should use the standard AndroidX annotations and the current SmartRefreshLayout package, so they build and read consistently.

Right now `CommentDialog_ViewBinding` marks its constructor with `@W` and `unbind()` with `@i_2`, both imported from `b.b`. Those names say nothing, but their placement fits the usual binding contract: the constructor runs on the UI thread, and `unbind()` is a method overrides must call through. So I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I could keep relying on the `b.b` classes, but that leaves every binding tied to opaque names. The behaviour of the constructor and `unbind()` stays as it is.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. This matters at runtime, not just at compile time. `findRequiredViewAsType` throws if a view has a different type, so the layout XML that `CommentDialog` inflates probably has to name the same class; I still need to check that. The same edit applies to every other binding with these imports, such as the fragment and activity bindings. A useful test would inflate the dialog, bind it and check that no type mismatch throws. It should then call `unbind()` twice and check that the second call throws.